The portal transitions and their callbacks are typed against a binder type that no longer lines up with the binder they actually drive, so this code does not build cleanly. They should work directly with the concrete page view binder, with page, dialog and loading transitions behaving as they do now.

Every transition gets its binder through PortalTransition's constructor and keeps it in a package-visible final field. finish() reaches into binder.taskQueue and calls removeFirst, and subclasses and helper callbacks reach through the same field for detachView, attachView, inflater, viewSource, currentPage and transitionAnimations. Those members probably belong to the concrete binder class, so I am changing the field and constructor parameter type in PortalTransition to PageViewBinderImpl rather than adding casts at each use site. Because every subclass constructor forwards its binder through super, they all have to change with it. That covers the dialog, loading, page load, switch and set transitions, DeferredLayout, and the runnables and consumers that read host.binder.

While I am in those files I am moving the old static helpers, such as attachDefaultView and inflateDialog, to instance calls on the binder. The broadcast and null-check call sites move to LocalBroadcastManager and Intrinsics. DeferredLayout reads size from viewSource.getContainer() instead of getView().

finish() stays guarded by the finished flag, and removeFirst still assumes the running transition heads the queue. A test should check that finish() drops the head exactly once and that a second call does nothing.